The device's command replies are unreliable on our side. The device sends JSON replies with no framing. When two replies arrive in one read, or one reply is split across reads, they are handled as broken or merged text. A command sent before the connection is up is silently dropped, and the shared socket object is thrown away. A refused file push leaves the command queue stuck. Each listing reply also leaves a timer thread running for good. Replies should be handled one whole JSON object at a time, and the command queue should keep moving.

Right now the pipeline in CommandSocket runs StringDecoder, StringEncoder and the handler, with nothing in front of the decoder. Each TCP read becomes one String. The existing comment says messageReceived splits the case where two replies arrive together, but nothing handles a reply cut across two reads. That half reply is parsed on its own and lost. The device adds no delimiter or length prefix, so the only boundary I can use is the JSON structure itself.

I'll put a FrameDecoder ahead of the StringDecoder. It scans the buffer from readerIndex and keeps a brace depth. It returns exactly the bytes up to the '}' that brings the depth back to zero. If the object isn't complete yet it returns null, so FrameDecoder keeps the bytes and waits for the next read. FrameDecoder calls decode again while bytes remain, so two objects in one read come out as two messages. Braces inside strings must not count, so I track a quoted flag and skip the byte after a backslash, which keeps \" from ending the string. Scanning raw bytes is fine for UTF-8, because multibyte sequences never contain the ASCII brace or quote values. Any whitespace before the opening brace ends up in the frame, and the JSON parser should tolerate that. I chose this over making messageReceived smarter: the splitting code there only covers the merged case, and it probably becomes a no-op now. It still needs a look so it doesn't mishandle a single object.

postCommand currently replaces the singleton with a fresh, unconnected CommandSocket when there is no channel yet. That drops the command and discards the connection connect() is still opening. Instead I'll keep the instance and clear CommandControl's in-flight flag, so the command stays at the head of the queue and goes out later on the connection that is being made. That means CommandControl needs a way to reset msgSending. sendCommand also needs to take the same static lock that addCommand and dealCommand use, not synchronize on the instance, because the queue is now read from timer threads and the I/O thread at the same time. FileSocket.writeFile has the same flaw, so there I'll clear startPush and return without replacing the instance, which also avoids creating a second channel factory and its threads.

In the reply case that triggers writeFile, the other branch does nothing today. A refused push never removes its command or calls sendCommand, so the queue stalls. That branch should call removeCommandObject and then sendCommand.

The four listing cases, for photo, normal, event and share, each create a new Timer to delay advancing the queue and calling pathTransform2 by 1 s. A Timer's thread keeps running until the Timer is cancelled, so each of these replies leaks a thread. I'll cancel mTimer at the end of each task's run. A shared timer would also work, but cancelling keeps each case self-contained.

Tests should feed the framer one object split at arbitrary byte positions, two objects in one buffer, braces and escaped quotes inside string values, and nested objects. Each case should produce exactly the whole objects, in order. A test for postCommand with no channel should check that the singleton is the same object afterwards and the command is still queued and not marked as sending. A refused-push reply should leave the queue advanced. Once a listing reply's task has run, its timer thread should be gone.